The patch builders are nested inside the patch and world classes, so callers have to write forms like VisualPatch.VisualPatchBuilder. The builders should be standalone top-level classes in the patchedworld package, with every call site, including SimpleFrameWorld, still compiling and behaving the same.

Right now SimpleFrameWorld.createImagePatch builds its image patch through new VisualPatch.VisualPatchBuilder, passing in mRootPatch's world width and height and its intrinsic width. That only works while the builder stays nested in VisualPatch. The other builders (the text and world builders, and the enums TextType and similar) are also moving into their own top-level classes in the same package. Once that happens, the nested reference breaks compilation. The fix here is small: import VisualPatchBuilder and construct it directly with the same arguments, so ImagePatch gets a builder configured exactly as before.

I'm also adding an import for PatchedWorldBuilder. This file probably uses or will use the world builder by its new name, so that needs a look elsewhere in the file. Subclasses such as ImagePatchBuilder and BoundaryPatchBuilder now extend the top-level VisualPatchBuilder. PosterEntity switches to buildImagePatch, so other callers of build() may need checking too. A compile of every module that references the old nested names, plus an existing frame-rendering test, should confirm that the image patch dimensions are unchanged.